The start runner that launches the app under Robolectric does its own share of the system's work. It pauses the choreographer so endless animations cannot hold the looper, and it binds the app's ExoMusicService itself. Other tests, such as the activity tests, need the same environment but do not get it. They have to rebuild it or do without, so flows like the run-permission guide after a crash can't be exercised as the app really runs. This setup should be done once and shared by every test entry point, so they all see the same system behaviour.

Right now Start's start() calls ShadowChoreographer.setPaused(true) so frames only come when the clock moves. It then calls a static helper, hostMusicService(). That helper looks up the app's ".service.ExoMusicService" class by name, builds it with Robolectric.buildService, creates it, and registers its onBind result against the component with setComponentNameAndServiceForBindService. All of this lives inside the runner. A test class like IntroduceActivityTest that opens MainActivity through ShellRun gets none of it unless it copies the code.

I'll move both steps into one shared host in the app's service package, MusicHost, with a start(Application) entry point. Start then calls MusicHost.start(RuntimeEnvironment.getApplication()) where the two steps were, and drops the ShadowChoreographer import and the helper. I prefer one shared piece over making the helper public in Start, because the tests shouldn't depend on the runner class. Whether ShellRun or the test base also calls MusicHost still needs a look. If the host can be started twice in one process, it should probably guard against re-binding, or at least be harmless when it does.

In IntroduceActivityTest, the J9 case no longer builds and shows RequestRunPowerDialogFragment by hand. It sets isShowReqForRun as CrashHandler would, opens main, runs for 500, and finds the fragment by tag "run". It then clicks tv_set and checks the preference is cleared. That test pins down that the real start path shows the dialog once the environment matches the runner's.